When a video import fails with an IOException, the failure is only printed to the log. The user sees no error, and the project manager stays marked as running. The failure should reset the manager and be reported to the user the same way the import's own errors are.

Right now VideoImportTask calls markRunning on the VideoProjectManager and then importVideo, passing a fresh VideoImportCallback and VideoImportProgress. If importVideo throws an IOException, the catch block only calls printStackTrace. The manager keeps whatever running state markRunning set, and the callback never hears about the failure, so the UI waits with no feedback.

I'll create the callback once before the try, so the catch block can reach the same instance. In the catch I call reset on the manager, then deliver callback.onProjectError(e) through activity.runOnUiThread. The task runs off the UI thread and the callback probably updates views. This reuses the callback's existing error path instead of adding a separate dialog here, so this error looks like the import's other errors. The exception has to be final so the anonymous Runnable can capture it.

It still needs checking that onProjectError accepts an IOException and that reset clears the running state. A test should force importVideo to throw and confirm that reset is called and onProjectError runs exactly once, on the UI thread.